The categories explorer screen does not compile: the fragment and the screen's own body pass named arguments that no longer match the parameters of the composables they call. The error, empty, I/O-error and success branches all use outdated names, and so do the fragment's tracking, retry and back callbacks. I want every call to use the names the composables actually declare, so the module builds and each state still shows its message and wires up its callbacks. The screen should also be internal to its module, like its nominal content.

`CategoriesExplorerScreen` switches on `CategoriesExplorerViewState`. It shows a loading view, a retry view with a server, "can't load page" or network message, or the nominal list. The body calls `CategoriesExplorerError` with a `message` argument and `CategoriesExplorerNominal` with `categories`, `onTracking` and `onClick`. The nominal composable declares `screenViewState`, since it reads `screenViewState.tracking`, so those argument names don't resolve. The error composable's parameter is probably named differently too, likely something like `errorMessageToDisplay`, which I still need to confirm. The fragment passes `onLoadScreen`, `onClickRetryLoading` and `onClickBackButton`, but the screen takes `onViewSuccess`, `onRetry` and `onBack`.

I'll fix the call sites, not rename the declarations. The screen's own parameters (`screenViewState`, `onViewSuccess`, `onClickItem`) already match what the nominal composable expects, so passing them through under the same names keeps the naming consistent from fragment to leaf. Renaming the declarations back would touch more files and reintroduce the mismatched vocabulary. I'll also make the screen `internal`. The nominal content already is, and the fragment lives in the same module, so nothing outside should need it. I'll still search for other callers, previews for instance, before narrowing it.

The nominal composable now treats `tracking` as nullable and only calls `onViewSuccess` when it is present. A test should check that the callback fires once on entering composition with tracking, and not at all without it. Other checks: each error-like state shows its own string, retry invokes `onRetry`, and back invokes `onBack`.